The class holding one row of my_tracks is named PendingTrack. That name is misleading: the "Мои треки" list shows every own track, including ones still recording and ones already on the server, not only tracks waiting to upload. Rename it so the name matches what it holds.

Today TrackDialogClickListener casts each checked entry of tracks to PendingTrack. In one branch it collects that entry's uid into the list that replaces shown_tracks. In the other it gathers the selected entries for a follow-up action. The class is documented as one row of my_tracks: uid, title, start time, whether it is still recording, whether it is fully uploaded, and its point count. So "pending" describes only part of what it holds, and readers are likely to assume finished or uploaded tracks never show up here. I am renaming it OwnTrack rather than adding a second type or a subclass, because a second type would leave two names for the same row.

The rename has to reach every place that uses the type: the class file itself, TrackDialogClickListener's two casts, UiActionTask's dialog builder, TrackActionRunnable's cast and its doc comment, and MapActionTask's loading and point-counting loops. Local variable names such as pendingTrack and pendingTracks can stay for now. Behaviour should not change. A compile is the main check. A quick test should confirm that checking tracks still yields the same uids and the same selection, and that nothing checked still yields an empty list.